Several classes that report stat events, including the runnable that checks and clears the core HTTP cache, refer to the priority type nested in `StatDef` as `StatDef$Priority`. Java source does not reliably accept that form for a nested type, so these files fail to compile. They should refer to it as an ordinary nested type, with event reporting behaving exactly as before.

The runnable in `MainPresenter$1` first measures the HTTP cache directory with `FileSizeFormatter.getDirectorySize`. It sends a "destory"/"ucm_http_cache" event with the mode and size, then reads `destory_clean_httpcache_size` from `CDParamsService`, defaulting to 100 * 1024 * 1024. A value of 0 disables deletion. Otherwise, when the size is strictly greater than the limit, it sends "clean_http_cache" and deletes the directory. The logic is fine. The trouble is that both `onEvent` calls and the import name the nested type as `StatDef$Priority`. In source, `$` is just part of an identifier, so this looks up a top-level class with that name rather than the nested `Priority`. I'll switch the import and both call sites to `StatDef.Priority`. That form names the nested type directly and changes no behaviour.

The same spelling appears in many other files: the warm-up web view client, the share helpers, the captcha handler, the bookmark folder callback, the external app handler, the exit manager and the share dialog. They all get the same edit, and the share dialog also switches its `CollectionUtil` import from `fu2` to `collection`. Importing `StatDef.Priority` brings in only `Priority`, so I still need to check that the qualified `StatDef.Priority.IMPORTANT` resolves `StatDef` itself in each package. If it doesn't, I'll either import `StatDef` or use the bare `Priority`. A test here mainly means a clean build, plus checking that the cache event still fires with the same category, action and params, and that deletion happens only above the limit and never when the limit is 0.